In the news list, every blog article row shows the sender's initial where the avatar belongs, even when the sender has an avatar picture. The server already sends the sender, with its avatar, along with articles, but the app drops it. Rows should show the sender's avatar when there is one and fall back to the initial only when there isn't. The avatar should also survive the offline cache, so rows read back from local storage look the same as rows freshly loaded. This matters because the initial is a poor stand-in for a real face or logo.

Today a row's header draws its avatar area from the article alone. The article carries only senderName, and nothing else tells the row who sent it, so the image view stays invisible and page_avatar_replacement_initial shows the first letter. The fragment test pins exactly that for the second row: the image is INVISIBLE, the initial is VISIBLE and reads "b". The cause is the missing data. NewsArticleResponse has no field for the sender object, and the news table's insert and NewsDaoImpl.newsFrom store only flat text columns.

My plan is to add a sender field of type SenderItemResponse to NewsArticleResponse. NewsDaoImpl then writes it into a new sender column through converters.fromSender and reads it back with converters.toSenderItemResponse, the same way likeCountResponse is already handled. Deriving an avatar URL from senderId would be shorter, but it guesses at a server path, so I prefer the sender object the API already sends. I also prefer storing it whole rather than splitting out an avatar-URL column, because the header probably wants the display name too. The table needs the new column, which likely means a schema or migration change I still need to check. The row binding has to pass the sender to the avatar view. An article without a sender, like b1, binds a null, and the statement simply leaves that index unbound, so the column stays NULL and reads back as a null sender.

For the test, I give b2 a sender carrying an avatar imageUrl while b1 keeps none. Then I assert across both rows at once. The first row shows the image VISIBLE and the initial INVISIBLE. The second row shows the reverse and still reads "b". This covers both branches in one run.